The home screen's view-model state is split across several classes. The splash screen and the home activity use MTMainViewModel, the drawer uses MainViewModel, and the activity also attaches a separate HomeActivityViewModel. Related style and setting view models carry an inconsistent MT prefix. The goal is for every screen that belongs to the home flow to share one activity-scoped home view model, and for the naming to be consistent. Language setup, city selection and the drawer should then all work on the same state.

Right now SplashFragment gets MTMainViewModel from the activity-scoped ViewModelProviders and calls initLanguage on it in startRequest. MTHomeActivity asks for the same class and also a HomeActivityViewModel, which it attaches to itself. MainDrawerFragment asks for yet another class, MainViewModel. Because ViewModelProviders caches instances per class, these screens hold separate objects even though they are scoped to the same activity. Anything one of them writes, such as the language or a chosen city, is not seen by the others. I am folding these into a single HomeViewModel. Keeping three classes and passing state between them would only keep the split going. Each fragment now requests HomeViewModel.class from requireActivity(), and the activity requests it from itself, so all of them get one shared instance.

In the splash fragment this means changing the field type, the get call and the cast, and the local variable in startRequest. The splash callback method is also being renamed from onAction to onEndSplash, so the implementing activity has to follow. HomeViewModel needs to provide initLanguage and attach, and probably whatever else the three old classes offered; I still need to check that nothing is lost in the merge. The same renaming applies to StyleViewModel and SettingViewModel in the widget style and location dialog fragments. A test should check that the splash, the drawer and the activity all get the identical instance, and that the language set in the splash is visible from the activity.